Fingerprint login stops working for users who change their enrolled fingerprints or screen lock. The app's saved key becomes invalid, setting up the cipher fails, and fingerprint auth stays broken. The app should recover on its own and keep fingerprint login working.

Right now the cipher setup in FingerprintAuthenticator calls init with ENCRYPT_MODE and the key from getSecretKey, inside one try block. Any exception is caught by the general Exception handler, which prints the stack trace and, judging by the imports, probably reports it to Crashlytics. When the user enrolls a new fingerprint or changes the lock screen, Android permanently invalidates keys that need user authentication, and init throws KeyPermanentlyInvalidatedException. The generic catch swallows it, and the stale entry under KEY_NAME stays in AndroidKeyStore, so the same failure comes back on every attempt.

I'll catch KeyPermanentlyInvalidatedException on its own, before the general Exception catch. In that handler I open AndroidKeyStore, load it, delete the KEY_NAME entry, and call init again. This assumes getSecretKey builds a fresh key when none exists, and I still need to check that. If the retry fails, its exception escapes this try, so the generic handler won't see it.

A test should confirm that an invalidated key gets deleted and replaced, and that a second init succeeds.